AddDependentFragment constrains its type parameter to the project's own ScreenBinding type. That stops subclasses from using standard AndroidX view bindings without an adapter. The fragment should accept any generated view binding, so the dependent screens line up with the standard binding approach.

Today AddDependentFragment declares its generic parameter VB with the upper bound ScreenBinding, imported from the binding package. Separately, it extends BaseImageFragment with FragmentAddDependentBinding. The custom bound ties every concrete subclass to a project-specific interface. Generated binding classes implement androidx.viewbinding.ViewBinding, so they only fit if something bridges the two types. I want the bound widened to ViewBinding, and I'll swap the import to match. I'm keeping the parameter itself rather than dropping it, because subclasses probably still supply a type argument, and removing it would break each declaration.

I still need to check whether anything in this class or its subclasses calls ScreenBinding-specific members through VB. With the ViewBinding bound, only the root view is guaranteed. Any subclass that passes a ScreenBinding type that doesn't also implement ViewBinding has to change. It's likely ScreenBinding is being retired elsewhere. A compile of every subclass is the real test here, plus a smoke check that the add-dependent screen still inflates and binds its views.